When the app starts and the backend serves a splash ad, the splash screen never shows it. After the usual short delay it hands the ad straight to the main screen, which then opens the ad's target, such as a news article, whether or not the user wanted it. Users are pushed into ad content on every cold start. The splash should instead display the ad's cover for a few seconds. Only a tap on the ad should carry it to the main screen and open it. If nobody taps, the main screen should open on its own with no ad and nothing extra launched. Tests should cover both paths.

Today `SplashActivity.openMain(ad)` starts a timer of `DEFAULT_DELAY`. When it fires, it calls `MainActivity.start(this, ad)` and finishes. Any splash ad therefore travels in the "ad_entity" extra every time, and the main screen acts on it. The current test in this class, `splashAdIsOpenedFromTheMainScreen`, encodes that. It sets up the splash, waits for the start of `MainActivity`, and expects a `BannerAdEntity` with advertType "3" in the intent. Nothing involves a user choice, which is the root of the complaint.

The fix belongs in the splash itself. When an ad exists, it makes `mIvSplashAd` visible, loads `advertCover` into it with Glide, and wires a click to go to main with the ad. The timer still runs, but for a longer ad display time when there is an ad, and it always goes to main with null. I could keep passing the ad and let the main screen decide, but only the splash knows whether a tap happened, so the decision stays there. Tap and timeout share one small `toMain` helper. That helper returns early if `isFinishing`, so a tap followed by the timer firing cannot start the main screen twice.

In this test class I turn the shared setup into a helper. It marks the welcome pages as seen, builds the splash, finds `R.id.mIvSplashAd`, waits until it `isShown`, and returns the view. That way both tests start from the point where the cover is actually on screen, not merely from when the activity is created. The class doc then mentions job 9 and that the ad is handed over on a tap.

Two tests pin the behaviour. In the first, nothing is tapped. The intent that starts `MainActivity` must carry no "ad_entity". Building the main screen from that intent must then start no `NewsDetailActivity` within the 1,500 ms window checked with `startsWithin`. The second is the old test renamed. It calls `performClick()` on the ad view and then makes the same assertions as before: the ad arrives with advertType "3" and is opened from the main screen.